In Diagnóstico, "Enviar só o novo" only sends the last 2000 lines of the event log. Lines that support already received get sent again, and a crash report saved for later keeps going out with every support log. A later "só o novo" upload should carry only what was written since the last successful one, and the saved crash report should go out once.

Until now the tests reached the exporter directly: the crash-report test called ReportExporter.export itself. That skips the upload, so the new "mark what was sent" step, which probably runs only after the server accepts the zip, would never run. I want a shared helper in AdapterLink that sends the log the way a user does. It finds the translated "Enviar log ao suporte" view and clicks it. It presses the form's positive button, then presses whichever notice button the caller chooses: BUTTON_POSITIVE for "Enviar só o novo", BUTTON_NEUTRAL for the full log. Then it waits until the dialog title reads "Log enviado". The short idles between clicks let each dialog replace the previous one before getLatestAlertDialog is read.

The tests should pin down three things. A second "só o novo" zip contains none of the first zip's log lines but does hold the "Diagnóstico enviado" line. The log view shows "KB, só o novo)". After a successful send, falha-anterior.txt no longer exists.